In SZRServiceTest, the private `address(SZR port)` helper sits between two test methods, apart from the other private static helpers at the top of the class. Group it with those helpers so readers find all the utilities in one place and the test methods read without interruption. Behaviour must not change.

The test class keeps its private static utilities near the top. There is one that joins fremd bPKs into "Bereich=BPK" strings, and there is `assertFault`, which asserts that an `SZRException_Exception` carries fault info. But `address(SZR port)`, which reads `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` from the port's request context, sits right after the test that checks the prod, test and bptest endpoint URLs. That is an odd place for it. It splits the test methods and hides a shared helper partway down the file.

I'll move it up to sit just before `assertFault` and leave its body exactly as it is. Java doesn't care about declaration order, so the call sites in the endpoint test still resolve and no other file is touched. I'm not renaming it or turning it into an instance method, because this is meant to be a pure relocation. There's no new behaviour to test. The existing endpoint-address assertions should keep passing unchanged, and that confirms nothing changed.